The attachment thumbnail's blur preview is decoded and then wrapped in a weak reference before it is handed to the image view. The wrapper does nothing useful and only makes the code look like it manages the bitmap's memory. I want the decoded preview set directly, with behaviour otherwise unchanged.

In AttachmentViewHolder2, the blur preview is Base64-decoded into bytes, and BitmapFactory.decodeByteArray turns those bytes into a Bitmap. That Bitmap goes into a WeakReference, and the very next line calls get() and passes the result to thumbnail.setImageBitmap. Between those two statements the bitmap is probably still reachable, so the weak reference buys nothing. Once the ImageView holds the bitmap, it keeps it strongly no matter what, so no memory is saved either. The wrapper only adds the small risk that get() returns null and clears the thumbnail. I'll pass the decode result straight into setImageBitmap. I'm choosing this over keeping a strong local variable because nothing else uses the bitmap.

After that, the Bitmap, Reference and WeakReference imports become unused, so I'll drop them. BitmapFactory stays. The existing comment still holds: if decodeByteArray cannot decode the bytes it returns null, and setImageBitmap(null) clears the thumbnail, the same as before. A test should check two things: a valid blur string shows a bitmap in the thumbnail, and bytes that cannot be decoded leave the thumbnail empty.